The app's network result wrapper in the webservices package goes by the name ApiResponse2, and every screen and helper that observes API calls has to refer to it that way. The "2" suffix suggests a second, parallel type and confuses anyone reading the fragments or the shared response helpers. We want a single, plainly named wrapper, ApiResponse, used across the codebase — feedback and complaints, booking, help, dashboard and the shared extension helpers — with no change at all to how loading, empty, error and success states are handled.

Today the feedback and complaints fragment imports ApiResponse2 from com.melviria.webservices and types all of its response callbacks against it: onServiceHistoryCallback, onServiceHistoryResponse, onCategoryResponse, onSubCategoryResponse, onSubSubCategoryResponse and onFeedbackSubmitState. The last of these branches on ApiResponse2.Empty, Error and Success to toggle the continue button, the shimmer and the enabled state of the sub-category layout. The other callbacks hand the response to handleResponse or handleApiState and route the result to the matching result handler.

The problem is naming. The wrapper type has to be renamed, and this file cannot compile unless every reference follows. So I am changing the import and each parameter type, the cast in onServiceHistoryCallback to ApiResponse of CommonDXLResponse of Any, and the three is-checks in onFeedbackSubmitState. Nothing else in these methods should change. The shimmer start and stop calls, the invisible and visible toggles and setEnabledRecursively all stay exactly as they are.

The code suggests a cheaper alternative: a typealias from one name to the other, which would leave this file untouched. I'm not going that way. It would keep two names for one type, and the confusion is the reason for the change in the first place. A sweeping rename also keeps the shared helpers consistent with their callers. The handleResponse extension takes a nullable ApiResponse of CommonDXLResponse of T, and if the helper and the fragments disagree on the type name, the build fails anyway.

Other files have to move in the same step. The extension file that defines handleResponse gets the new name in its parameter, in its null-to-Empty fallback and in its when branches. BookingServiceFragment, HelpFragment and HmcDashboardFrg need their imports and is-checks updated too, including the Loading variant that HelpFragment and the dashboard test for. handleApiState and handleApiError are called from here and from booking and help, and they probably take the wrapper type as well, so their signatures need a look. The same goes for the view models that expose these LiveData streams, and for the wrapper's own declaration in the webservices package. Any leftover ApiResponse2 reference anywhere is a compile error, so the build itself tells me whether the sweep is complete.

For edge cases, the unchecked cast in onServiceHistoryCallback keeps its current semantics; only the name changes. The nullable parameters are still force-unwrapped with !! before handleApiState, and in handleResponse a null response is still treated as Empty, so the callback never fires in that case. I'm deliberately leaving that behaviour alone, because this change is a rename only. onFeedbackSubmitState uses a bare when with no else branch, so a Loading value, if one ever arrives there, still falls through silently, just as it does now.

A test for this should pin down that behaviour is identical after the rename. Feeding onFeedbackSubmitState an Empty value should show the shimmer and disable the layout. An Error or Success value should hide the shimmer and bring the continue button back. handleResponse should still ignore null and Empty, and should still invoke its callback for Error. Most of the assurance here comes from a clean compile across all modules, backed by the existing UI flows for category loading and feedback submission.